Popup placement is chosen with bare integers: the default location is 0, "to the right" is 4 and "below" is 5. Neither callers nor readers can tell what these numbers mean without reading the switch. Callers should be able to use the standard Swing direction constants, and every popup must keep appearing exactly where it does today.

TransientPopup's two-argument constructor passes location 0 to the three-argument one. After pack(), a switch on location handles 4 by placing the window to the right of the component and 5 by placing it below, each fitted to the screen with fitToScreen. I could invent private constants or an enum, but that would change the int-based constructor and break every caller. SwingConstants already has values that match: CENTER is 0, RIGHT is 4 and SOUTH is 5. Using them changes readability and nothing else. One quirk is that RIGHT and SOUTH come from different families. Also, SOUTH_EAST equals 4, so a caller passing it gets right-hand placement. Values outside the two cases keep whatever placement they get now.

Callers need updating too. ValuePopupButton's popupDirection default of 5 becomes SOUTH. Its ArrowIcon argument of 3 probably means EAST, which I still need to confirm. A test should check that the default, RIGHT and SOUTH locations give the same bounds as before.